The app's screens do not report their lifecycle (start, background, destroy) to the maker's SDK. When one of the SDK's pushes opens a screen, that push is not treated either. The analytics profile is also stale: the user attributes are attached only when the session is first opened. That is usually before anyone signs in, so the customer id and profile data stay empty. Screens should report one session to the SDK, handle its pushes, and tag the signed-in user.

BaseActivity extends ActionBarActivity and holds the shared setup: texts, the left menu, the receivers and the Localytics session. The session is static and opened by the first screen. The call to LocalyticsTracker.addUserProfileAttributes sits inside the `localyticsSession == null` branch, so it runs exactly once. That is normally on the launcher, before sign-in, and every later screen reuses the session without a customer id. I move the call out of that branch so it runs on every screen creation. It only re-sets attributes from the saved user, so repeating it is probably harmless, but I still need to check that it copes with nobody being signed in.

For the SDK I change the base class to TrackingActionBarActivity rather than calling the tracker by hand in each lifecycle method. The SDK's base already reports start, background and destroy and reads a push from the intent. Its hierarchy presumably still ends in ActionBarActivity, so the subclasses keep compiling, but that needs confirming. The GCM services must stop hiding the SDK's messages, which carry "data.n": GcmIntentService skips them, and GCMIntentService shows them when the mo2o flag is set.

Tests should pin down two things. First, a session opened before sign-in gets customer id "9" and the province once the user signs in and another screen opens. Second, going from the launcher to home, opened with the app's own push extras, reports a single start and no notifReceived, then background and destroy when home is left.